When an analysis is created, its ACL is only written back if the extra access entry was missing beforehand. If that entry already exists, the ACL is never updated for the created analysis. The ACL should always be saved to it, whether or not the entry was already present.

Right now, after scanning the existing entries for a match, the code only handles the not-found case. In that branch it adds `ace` to `aces`, calls `acl.setEntries(aces)`, and then calls `aclService.updateAclContainer(created, acl)` inside a try/catch that logs an `AclUpdateException` and continues. When `found` is true, all of that is skipped. So an analysis whose ACL already holds the matching entry never gets the ACL persisted against `created`. Only the append step belongs under the condition.

The fix is to close the `if (!found)` block right after `aces.add(ace)`. The `setEntries`, the update call and the catch-and-log handling then run unconditionally, still inside the try whose finally calls `rac.reset()`. I'm keeping the swallow-and-log behaviour and its comment exactly as they are.

A test should create an analysis where the entry already exists and check that `updateAclContainer` is called once with `created` and with no duplicate entry. A second test should cover the missing-entry case: the entry is appended and the update is still called once.